Four public boolean fields on the animated sprite base class, used by the player's movement and animation code, have names that say nothing: visibleN, flagO, flagP and flagR. They actually track ladder and finisher state. The pad input classes, the combo effect and the stage respawn code read or reset them too. Anyone changing ladder movement or attack animation has to work out what each flag means first. I want names that say what each flag means, used the same way in every file that touches them. Gameplay must not change at all.

The fields are declared on AnimationSheet, and I traced what Player does with each one. visibleN is cleared at the start of the movement step. It is set when a tile at the player's row or at the centre column is attribute 2, the ladder tile. It is cleared again when the player is not being held on the ladder. While it is true, diagonal input loses its horizontal part and momentum is kept. It also enables the step-off-beside-a-block logic within 50 pixels, selects action 7 when speedX is 0, and takes part in the fall checks that keep ScriptCommand pending. Its name points to visibility, which is wrong, so I will call it onLadder.

flagO is cleared each step and set when either base column has a ladder tile at index1 + 1, the row below. Its only reader is PadObject, which widens the horizontal dead zone by 20 when the player is on a ladder or above one. The name ladderBelow fits that.

flagP is the drop-through state. On a ladder tile, jumping while holding down sets it, and jumping again or pressing up clears it. While it is set, the ladder does not hold the player: speedY is not zeroed and onLadder is forced false. It is also cleared on solid ground, when the player leaves ladder tiles, and in both StageControl respawn paths. I will call it droppingFromLadder.

flagR is set while the finisher plays, the sequence that steps every 45 ms using weapon set 9. It is cleared when that sequence hands back to state 2. The idle branch checks it so that idle frames do not overwrite the finisher. ComboEffects resets it alongside looping. I will call it finisherPlaying and update the existing comment that names it.

I considered adding comments next to the old names, or making the fields private behind accessors. Comments leave every use site just as hard to read, and the conditions in the horizontal collision code are long enough already. Accessors would mean changing how PadObject and PadObjectStatic reach the fields through StageControl.state.overlay, and how ComboEffects writes them, for no behavioural gain. A plain rename of the public fields keeps every read and write where it is. It only makes the intent clear.

Everything else stays as it is: the order of the assignments, the exact conditions, the mapAttribute comparisons (== 0, == 2, >= 20) and the 50-pixel thresholds. One detail matters for the new name. onLadder is also true when a standing player overlaps a ladder tile, and false when droppingFromLadder is set even though the player is over a ladder. So it means held by a ladder this step, not simply touching one. I will keep that in mind and not read more into the name.

The rename has to cover AnimationSheet, Player, ComboEffects, PadObject, PadObjectStatic and StageControl. I still need to search the project for anything else that uses the old names, including any save or load code or anything that reads fields by string. Probably nothing does, but a leftover reference would only show up at runtime.

No test should detect any behaviour change. The build must compile. In play I will check that climbing up and down a ladder works, that jump plus down drops through a ladder, and that stepping off sideways beside a block still works. I will also check that the dead zone widens on and above ladders, that the finisher plays to the end without idle frames cutting in, and that respawn clears the drop-through state.